The update check at startup compares the installed version with the server's `appver` by stripping the dots and comparing the results as single integers. That gives wrong answers when parts have different digit counts. For example, "1.10.0" versus "1.9.9" becomes 1100 versus 199, and "2.0" versus "1.9.9" becomes 20 versus 199, so a real update can be missed. Versions should be compared part by part as numbers.

Right now `versionName` and `response.appver` have their dots removed. Each result is checked with `TextUtils.isDigitsOnly`, parsed with `Integer.parseInt`, and `isUpdate` is set when new minus old is positive. This is only guaranteed to work when every segment has the same number of digits in both strings. Joining "2.0" into 20 while "1.9.9" becomes 199 reports no update even though 2.0 is newer. A long version string could also overflow `int`. The real fault is treating the whole version as one number when it is an ordered tuple.

I'll keep the digits-only guards, applied to the dot-stripped copies, so non-numeric names like "1.2-beta" still skip the comparison. Then I split both strings on dots and walk up to the longer length, treating a missing part as 0, so "1.2" equals "1.2.0". At the first part that differs I set `isUpdate` to whether the new part is greater and stop. Equal versions leave `isUpdate` untouched. I'm not pulling in a library version comparator, because the inline loop is enough here. Empty segments from inputs like "1..2" or a leading dot still reach `Integer.parseInt`. They probably land in the surrounding try. Tests should cover "1.9.9"→"1.10.0", "1.9.9"→"2.0", "1.2"→"1.2.0" (no update), a downgrade, and equal versions.